The profile screen's button label still resolves its text through the old per-feature holder, MstProfileStrings. The rest of the UI now reads strings from the generated Compose Multiplatform resource accessors. Move this label onto the same shared string resources so the project looks strings up one consistent way.

Right now the shared composable lambda in ComposableSingletonsMstProfileScreenKt renders a 14sp Text whose content is stringResource(MstProfileStrings.buttonLabel). Across the codebase these per-feature holders, such as AccountListStrings, PreviewStrings, Dmr and Mmr, are being replaced by the generated strings.Res with one extension accessor per key. If the holder objects are going away, this call site would stop compiling if left as is, so it has to move too.

The fix is to import strings.Res together with the buttonLabel accessor and call stringResource(Res.string.buttonLabel). The font size, the RowScope receiver and the single shared lambda instance do not change. I still need to confirm that a buttonLabel key exists in the generated strings package with the same text in every locale. A screenshot or UI test of the profile button should confirm the label text is unchanged.